The voice answer screen no longer compiles against the project's current libraries. It imports helper classes from packages that are gone, and it calls EventBus, the permission library, the wave view, the video player and several utilities through short, unclear names that no longer resolve. Recording events also arrive in a different form, so swipe locking during recording no longer fires. The screen should build again and keep its current behaviour: recording, playback toggles, question navigation and the permission prompts. Recorder start and stop events should again lock and unlock swiping on the visible page.

Today the fragment reaches most of its collaborators through names that tell me nothing. NetworkUtils, StringUtils and FileUtils come from packages that are gone. Events are sent with EventBus.f().q(...). Permissions are asked through k_2.F(this).o(...).m(...).p(new e_2(){ a(...), b(...) }). The wave view is driven by j, g, i, l and n. Jzvd is stopped with Jzvd.n(). File size comes from b0.Z, path equality from d1.a, and dp conversion from u.w. The sibling picture and material fragments are being moved onto the same real APIs, so I want this screen to use the same set: org.greenrobot EventBus with getDefault().post, XXPermissions with OnPermissionCallback, SizeUtils.dp2px, ObjectUtils.equals, FileUtils.getFileSize, and the shared NetworkUtils and StringUtils locations.

I map each unclear call by what the code around it is doing, not by guessing. In onDestroy the wave view call sits next to handler cleanup, so it is release(). In onPause it is onPause, and in onResume it is onResume. The call inside the delayed runnable after recording starts is startAnim. The call right before the view is hidden is stopAnim. Jzvd.n() appears wherever every other player is being silenced, so it is releaseAllVideos. The thumbnail target on the video view is its posterImageView, which matches what the material fragment now uses. For the permission callbacks, the one that receives a "never" flag and can open settings is onDenied. The one that receives an "all" flag and then starts recording is onGranted.

The recorder event handler needs more than a rename. It currently compares getType() against 21 and 22 to lock and unlock swiping. The AudioStateEvent it receives now carries a category and a separate state. As far as I can tell, recorder start and stop come as type 40, with state 21 or 22. So I check for type 40 together with state 21 to disable swiping. I check type 40 with state 22 to re-enable swiping, stop the wave and hide it. Type 41 stays as it is and still stops recording. I should confirm where type 40 events are posted, to make sure they are the recorder's. The userVisible guard stays, because EventBus still delivers to every registered page.

A few smaller points. notifyActivityRecording currently casts getActivity() to AnswerActivity without checking its type, and only null-checks the result. An instanceof check covers a null activity and a host of another type in one step. The permission request now also asks for the storage group alongside RECORD_AUDIO, probably because the recording file is written to storage. The never-ask branch opens the system settings screen with XXPermissions.startPermissionActivity. In the player callback I compare player.getCurrentPath().equals(filePath). That avoids dereferencing filePath, which can be empty or null before anything is recorded. It does move the risk onto getCurrentPath, so I still need to check whether that can return null before playback starts.

The comparisons that decide pause versus play keep their old meaning. ObjectUtils.equals treats two nulls as equal, and the isPlaying check still has to pass. The file size checks keep their existing bounds: at most zero in one place and below one in the other. The answer-complete padding stays 20, 0, 20, 100 in dp, now converted through SizeUtils.

A test should pin down the following. A type 40, state 21 event on the visible page disables swiping. A type 40, state 22 event re-enables it and hides the wave. Type 41 stops recording. Invisible pages ignore all of these. A partial permission grant pauses the wave, stops recording and shows the refusal message. Tapping the attachment twice plays it and then pauses it. The previous and next buttons post NextQuestionEvent with false and true.